In the welcome screen's intro animation, two separately loaded copies of the same "logo up" animation are called moveUpAnim and moveUpAnim2. The names don't say which view each one drives, or that only one of them carries the listener. The intent should be clear from the names so the code is easier to maintain.

Right now the activity loads R.anim.logo_up twice into moveUpAnim and moveUpAnim2. The first copy gets a WelcomeAnimationListener and is started on logo. The second is started on container and has no listener. The existing comment already explains why there are two instances, but the numeric suffix hides the split. Someone could easily "simplify" this by sharing one instance, or attach the listener to the wrong one. I'll rename them logoMoveUp and containerMoveUp. That is a local rename with no change in behaviour. The null check stays on the logo's animation only, same as today, and the start order stays the same. It's in the same spirit as the other renames going in, such as RECORDING_FILENAME and setupCallback/shownCallback.

Nothing outside this method references these locals, so nothing else has to change. There is no new behaviour to test. At most, a check that the listener is still attached only to the logo's animation would pin the existing behaviour.